The key-drawing hooks in the keyboard renderer take two integer parameters whose names are misleading. The first is called `keyboardCode` in some places, `keyCode` in `drawKeyboard`, and `code` in the abstract base. In fact it selects which kind of view is being drawn. The second is called `keyForceDraw` or `code2`, but it signals whether the key is being pressed. These names make the space-key extras, the press animations and the icon early-return hard to follow and easy to break. I want both parameters to have consistent, descriptive names in the base class and in the renderer, with drawing behaviour unchanged.

Right now every drawing hook in the renderer except `drawBackground` opens with an int that decides what gets drawn. The abstract element calls it `code`, `KeyRenderer.drawKey` and `drawKeyIcon` call it `keyboardCode`, and the `drawKeyboard` override calls it `keyCode`. All of these suggest a key code such as `KeyCodes.CODE_SPACE`, and that is exactly what `drawKey` compares against a few lines later. The value actually works as a view selector. When it is 1, `drawKey` handles the space-key sub-label case and may start a press record, and `drawKeyboard` then renders those records with `drawPressRecords`. When it is 2, a `MoreKeysKeyboard.MoreKeyDivider` spacer that has its own icon only gets that icon centred, which probably means 2 is the more-keys popup. `drawKeyIcon` does nothing unless the value is 1 or 2. The second int is `keyForceDraw` in the renderer and `code2` in the base, but its only visible use is `== 1` to call `startPressRecord`. So it describes the press state of the key, not a forced redraw.

The cause is plain naming drift. The same concept carries three different names across the base class and one subclass, and none of them describes what the value means. The comments repeat the bad names ("keyboardCode 1 adds the space-key extras", "Acts only for keyboardCode 1 and 2", "drawn only for keyCode 1"). That pushes a reader toward thinking these branches depend on a key's code, when they depend on which view is being painted.

I will rename the first parameter to `viewKind` and the second to `pressState`. I will do this in the abstract declarations of `drawKey` and `drawKeyIcon`, in the base `drawKeyboard`, and in every `KeyRenderer` override. I will also rename it in the private `drawLabel`, which receives the same value, and in the comments that mention these parameters. The code also suggests a bigger alternative: turn the magic 1/2/3 into named constants or an enum. I am holding back from that here. That would change method signatures and every call site, including other subclasses of the element and the views that invoke these hooks. Those still need a look before I touch them. A rename of parameters alone cannot alter Java override resolution or positional call sites, so it keeps the change contained while still fixing the main readability problem.

For edge cases, every comparison must keep its exact operator and literal. That covers `!= 1` at the top of `drawKey`, `== 2` for the divider case, and `== 1` for both the space switch and the press record. It also covers `!= 1 && != 2` in `drawKeyIcon`, `!= 3` around the lottie cast, and `!= 1` in `drawKeyboard`. The `super.drawKeyboard` call must pass the renamed parameter through. I also need to keep the new parameter name from shadowing any field named `viewKind` or `pressState` in the renderer. I should check that quickly.

Beyond this file, the abstract base gets the same names so the contract reads the same as its implementation. Any other subclass of the element should be aligned as well, so the codebase does not end up with a fourth spelling. That is a mechanical pass I still need to do across the project.

Since behaviour must not change, a test should pin down the branches by value. `drawKey` with view kind 1 and press state 1 should start a press record, and `drawKeyboard` with view kind 1 should draw it. With view kind 2, no press record should be started. With view kind 2, a divider spacer that has an icon should get only the centred icon drawn. `drawKeyIcon` with view kind 3 should draw nothing. Beyond that, the build compiling against the updated abstract signatures is the main check.